The date/time picker dialog and the activities that receive its result call the picked field's identifier "resourceId". It is really a small index: 0 means the first date field and 1 means the second. Readers take the name to mean an Android resource ID, so they expect values like R.id constants and get confused by the 0/1 switches in the booking screens. The identifier should be named for what it is, in the dialog, in its callback interface, and in the hosts that implement that callback. Behaviour must not change at all.

Today DateTimePickerDialogFragment reads an int from its arguments under "resourceId_param" in onCreate and stores it in a field called resourceId. In onCreateView it uses that value to choose the starting time. A value of 1 starts from dateFromDelivery and 0 starts from dateFromInsert, and both branches apply only when the timeInsertKey argument is not the empty string. On OK, onClick passes the value to DateTimeCallback.onDateSet along with the formatted "dd/MM/yyyy HH:mm" string. The hosts, CreateBookingActivity and ModifyBookingActivity, switch on it with cases 0 and 1 to decide which EditText gets the text.

So the value is a position among the dialog's date fields, not a resource reference. The name is the whole problem. I'll call it fieldIndex everywhere: the private field, the onDateSet parameter in the interface, the two overriding implementations, and the comments that describe it. The interface parameter name has no effect on compilation for implementers, but renaming it keeps the documented contract consistent with the code.

I'm deliberately leaving the argument key "resourceId_param" unchanged. Whatever builds the fragment's Bundle, probably the activities' onClick handlers, puts the value under that literal string. Changing the key would mean changing every producer at the same moment, with a risk of a silent default of 0 if one is missed. Renaming the key could be a separate, later step. I should check that no other caller or DateTimeCallback implementation still refers to the old parameter name in comments.

Nothing about edge cases changes. A missing Bundle still throws in onCreate. An empty inserted time still keeps the initial value. Values other than 0 or 1 are still ignored by both hosts. This is a pure rename, so no new tests are needed. Existing behaviour is worth pinning down, though: opening the picker with index 0 and with index 1 should fill the matching field with the formatted result.